The share click handler switches on platform names that don't match the share-platform constants the rest of the code uses, namely WECHAT, WECHATMOMENTS, WECHATCOLLECTION and SAVETOLOCAL. Tapping WeChat friends, WeChat Moments, WeChat favourites or "save to local" should reach the right action. Today those cases don't line up and won't build or dispatch properly.

The listener switches on a platform value and, for each case, builds a ShareAction with the matching SHARE_MEDIA platform, passing the image and the activity's shareListener. The last case instead calls activity.saveBitmap. The labels for the WeChat entries and the save entry are WECHAT, WECHATMOMENTS, WECHATCOLLECTION and SAVETOLOCAL. The switched type is probably SHARE_MEDIA itself, or something mirroring it, so these labels are probably not its constants. The other labels (SINA, QZONE, QQ) already match SHARE_MEDIA names. I'll rename the three WeChat labels to WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE, which lines each one up with the platform it already passes to setPlatform.

"Save to local" has no SHARE_MEDIA counterpart. I'll map it to MORE and leave saveBitmap as the body. That way the switch type stays the same and I avoid a separate flag or wrapper enum. The catch is that whatever fills the share list has to use MORE for the save item, so that adapter still needs a look. Tests should confirm that each WeChat item dispatches to its SHARE_MEDIA platform and that the MORE item calls saveBitmap rather than sharing.